Each time a new InternalDNDHandle is created, another listener is attached to the JVM-wide default drag source. With many handlers, every drag fires a growing stack of duplicate callbacks, and these listeners are never removed. Drag events should be handled by a single listener, however many handlers exist.

Right now the constructor calls DragSource.getDefaultDragSource() and registers an anonymous DragSourceListener on it every time. That drag source is shared across the JVM, so the listener already sees drags from every component. A listener per instance therefore gives no extra coverage. It only repeats the same work on dragEnter and the other callbacks, and the listeners pile up for the life of the application. The existing comment says so outright. Because the listener gains nothing from being per instance, I register it once. A static flag records that registration has happened, and the first constructor sets it. Later constructors return early.

I check and set the flag inside a block synchronized on the class. Two handlers built on different threads then cannot both get past the check. The early return is only safe because nothing after the registration in the constructor has to run for later instances. I still need to confirm that the listener body never touches per-instance state such as acceptTargets. If it does, it will always use the first handler's fields, and that is probably fine only if those values are shared in practice. A test should build several handlers and check that the default drag source gains exactly one listener.